The taxi home's map never shows the taxi operational zones. The backend already serves them at user/taxi/zones, but the home does not fetch them or draw them. Riders should see where taxis operate as soon as the taxi home opens. If the zones cannot be loaded, the home should still work, just without them.

TaxiHomeViewModel currently has a ridesRepository and builds its pickup state in init blocks, but nothing in it asks for the zones. The zones should load once, when the home opens, and stay held for as long as the view model lives. So I'm adding a `zones` StateFlow built from a one-shot flow that calls ridesRepository.getZones(). It is shared with SharingStarted.Eagerly in viewModelScope and starts at null. A failed request is swallowed by catch, so the value stays null and the map draws nothing. I'm keeping it a StateFlow rather than a suspend call made from the screen because the map may load later or be recreated. A held value lets a late collector still get the answer without fetching again.

Other parts have to change with this. The screen calls showTaxiMap once the map is non-null. That collects `zones`, passes non-null values to OperationalZonesCollector, and removes the polygons when the home leaves. Because RefreshMapAction now sets its own marker listener, the pin tap helper has to set its listener again with each pin. A test should open the taxi home, fetch the view model from the homeRoute back stack entry, and wait until `zones` holds one zone whose only ring has at least 3 coordinates. The map never loads in that environment, so the test checks the held value instead.